Smoothing a position change misbehaves in two cases. A move issued while an earlier one is still animating keeps the earlier endpoints. A move of about 8 m never finishes. Each move should animate its own endpoints, and every animated move should end.

Today smoothPosition only calls setRunnable when runnableSmooth is null, and the field is cleared only when an animation ends. So a second call made while the first animation is running posts the old runnable again, with the old pointA and pointB. A jump longer than MAX_DISTANCE also leaves the running animation going. I will always stop any pending runnableSmooth first, then build a fresh one for each animated move. Just nulling the field would not be enough, because the old runnable would stay posted. The second problem is in the progress formula. It uses elapsed = (distance - 8) * i, which stays at zero at 8 m, so t never reaches 1 there. Taking the absolute value, with a floor of 1, keeps progress moving. By the count in the updated comment, an 8 m move then ends after 26 runs.

The test should first start a reverse move and then the real one. It should check that the updates climb strictly from `from` toward `to`. A move of roughly 8 m should then report "end" exactly once.